In the missing-sura prompt on the reading page, the list of numbers handed to the download flow is called "aya" numbers, though it actually holds one-based sura numbers. This misleads anyone working on the download path. It should be named for what it holds, with no change in behaviour.

In showMissingRange, the fragment reads the zero-based range bounds arg_sura_range_a and arg_sura_range_b. It builds a list of i + 1 for every index from the first bound to the second, inclusive. It uses the same indices to look up names in sura_name_array, then passes the list to DownloadRangeListener. That listener stores it and puts it into the bundle as arg_download_list. Every value is a sura number, but the local variable, the listener's field and its constructor parameter are all named ayaNumbers or ayat. The comment even says the download list is one-based.

I'll rename these to suraNumbers and suras in both classes together, so the field, the parameter and the call site stay consistent. The bundle key, the values, the message choice based on from == to, and the 3002 activity type all stay as they are. Since this is a pure rename, range 0..2 should still put [1, 2, 3] under arg_download_list.